The common-screens test that switches language from home only waits for the pending logout to clear after it tears home down. That hides a regression where home leaves on the token's sign-out before the logout runs. The test should require the logout to be fully finished by the time home has left.

Today the test clicks the language item and waits until home starts LocalizationActivity. Next it pauses, stops and destroys the opened home controller. Only after that does it wait for authStateService.isLogoutPending to turn false. The comment says the pending logout clears last, and that a home leaving on the token's sign-out closes before the logout runs. But waiting after teardown lets a late logout pass anyway, so the test cannot catch that premature exit.

I want the check to be immediate. Once LocalizationActivity has started, isLogoutPending must already be false. I assert that before closing home, and I drop the later waitFor. That pins down the ordering: home leaves only after the logout has cleared everything, with the pending flag last. Home then closes the way Android closes a finished screen. The comment needs rewording to say this. The click and the started-activity check stay the same.